The professor search screen builds its experience-value spinner through a private method whose name misspells "experience". It makes the code harder to search and read next to `listExperience`. The method should carry a correctly spelled name. Behaviour must stay exactly the same.

In `ProfessorSearchActivity`, setup fires the author region and type API calls and then calls a private helper, `initExperiseSpinner`. That helper fills `listExperience` with fixed `SpinnerOption` pairs, starting with the "0" placeholder and then "5" for the highest range. The misspelled name sits beside a correctly spelled field, so anyone grepping for "Experience" misses the method. I rename it to `initExperienceSpinner` and update its one call site in setup. I leave the Javadoc alone, because it already says the values run from "5" down to "1" and that labels and values must stay paired.

Because the method is private, the only callers are probably inside this class. I will still grep for the old name to confirm nothing else refers to it. The same cleanup pass renames a misnamed `keyCode` parameter to `actionId` in `ProfessorFragment` and drops redundant `TextView` casts in `EventList`. No test needs to change. A compile check plus a quick look that the spinner still lists its options in the same order is enough.